BaseFragment currently decides whether a screen keeps the default orientation lock by checking whether the fragment is a StreamFragment, so the base class depends on one specific player screen. The stream screen should declare its own opt-out instead. It must keep free rotation, and the toolbar hiding and restoring around it must keep working.

Today BaseFragment.hasDefaultNavigation() returns false only when the fragment is a StreamFragment. That forces the base package to import a UI screen. When the check is true, the base class restricts rotation through MainActivity's orientation controller; when false, it lets rotation run free. The cleaner shape is for the base to default to true and for StreamFragment to override hasDefaultNavigation() to return false. That keeps the same behaviour without the type check. I prefer the override to adding another flag or a list of exempt screens, because the hook is already open for exactly this.

MainActivity.findMainFragment is becoming a reified generic that casts to T, so StreamFragment's two calls, in initView and onViewDestroyed, need an explicit MainFragment type argument. Otherwise inference has nothing to go on. The null-safe call still covers the case where the nav host's first child isn't a MainFragment. A test should check two things: rotation is unrestricted on the stream screen and restricted on other screens, and the toolbar hides on entering the stream screen and reappears when its view is destroyed.